In the insurance feature, the field that drives random truck breakdowns has the generic name `accumulator`. Nothing in that name says it is the breakdown clock that resets each race and after each roll. The field should carry a name that states its purpose, so the breakdown logic reads clearly. Behaviour must not change.

Right now `rollBreakdown` adds `deltaTime` to `accumulator` and compares it against `MathUtil.randomInt(0, 500)`. If the value is higher and the active truck's body type is not 3, it zeroes the field and goes on to the roll; otherwise it returns -1. The `dy.RACE_STARTED_EVENT` branch also zeroes it, and the comment there already calls it "the breakdown timer". So the concept has a name in the comments but not in the code. I'll rename the field to `breakdownTimer` to match that comment. I'm not adding a wrapper or a comment on the field, because the name alone can carry the meaning. The same kind of renaming is happening in `Driver`: `cachedLimit` becomes `cachedThreshold` and `history` becomes `shiftRpms`.

The field is private, so the only uses to update are the declaration, the reset on race start, and the three spots in `rollBreakdown`. I should still search the class for any other reference I might miss. Since this is purely a rename, the existing tests should pass unchanged. A test worth keeping fixes three cases: -1 is returned before enough time has built up, body type 3 always returns -1, and the timer is zero again after a race starts.